Super team members saved to the local database lose their followed account IDs. When they are read back, that list comes back wrong or empty. Members must keep their follow list across a save and reload, just as other member fields do.

When super team members are written into the super_tuser table, the code puts the result of memberInfo.getFollowAccountIds() straight into the ContentValues for "follow_account_ids". The other fields in this loop, such as mute, invitor_accid and update_time, are plain scalars. The follow list is a collection of account ids, and the read side (memberFromCursor) probably expects a JSON array string. Without an explicit conversion, the value that gets stored does not match what is parsed back. I should confirm the getter's exact type and how memberFromCursor decodes the column.

My fix is to serialize the list with new JSONArray(...).toString() and store that string. A null list stays null, so the column keeps meaning "no data" and is not replaced by "[]". A bespoke delimiter format would need a matching parser, and the reader already works with JSON, so I use JSON. A test should round-trip a member through insert and read: a non-empty list, an empty list, and null.